In the item detail fragment, the method that sends a favor or unfavor request is called `refreshItem`, which suggests it reloads the item. Give it a name that says it asks the server to toggle the favorite state. The activity's matching method needs the same fix. This keeps readers from misjudging what the fav button does.

Today a tap on R.id.fav in `handleClick` calls `refreshItem(item.isFavored)`. That method builds a VolleyRequest using `ItemAPI.unfavorItem` when the flag is true and `ItemAPI.favorItem` when it is false, then hands the response to `onToggleFavorite` and errors to `showErrorToast`. It never refreshes anything. Its own Javadoc already says it asks the server to toggle the favorite state, so the name is the only thing out of step. ItemDetailActivity has the same problem with `loadItemInfo`.

I'm renaming both to `requestFavoriteToggle` so the fragment and the activity match. I'm keeping the boolean parameter, which carries the current state, and I'm not adding a no-argument form that reads `item.isFavored` itself. The name carries the point that this is only a request, because the flag flips later in the success callback. The activity's comment names the old method, so it has to be updated with the rename. Behavior does not change, so beyond compiling, a test only needs to confirm that each state still maps to the same endpoint. I still need to check that nothing else in the project calls either old name.